The generated converter classes such as FfiConverterTypeFeedback fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate to the default implementation through an interface that the class does not implement directly. They need to build again and keep converting values to and from RustBuffer correctly.

Each converter implements FfiConverterRustBuffer and overrides liftFromRustBuffer and lowerIntoRustBuffer only to call the inherited default through FfiConverter.super. Java allows the Interface.super form only when that interface is a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer, not something these classes implement themselves, so javac rejects the call. The fix is to qualify the call with FfiConverterRustBuffer.super. That targets the interface the class actually implements and uses whatever default it provides or inherits.

I could instead add FfiConverter to each implements clause. That is redundant, and it is probably rejected anyway if FfiConverterRustBuffer overrides these methods. I could also drop the pass-through overrides, but keeping them is the smaller change. The same fix applies to every generated converter, including RoomCall, ShareFile, the Filter types and others, so I will check them all. A test should compile every converter and round-trip a value through lowerIntoRustBuffer and then liftFromRustBuffer.